Quiz question cards take their question component from the container that the options factory fills with option content, rather than from the card's populated map, so the question can come out wrong. The fix needs a test that loads a quiz from deck JSON and answers it. The existing options-binder test must stay unambiguous next to that test.

In QuizQuestionAdapter, optionsViewModel is read from flashcardContainer, but questionViewModel is read from mContainer. That is the fresh FlashcardContainer handed to OptionsViewModelFactory, which fills it with each option's own content. I'll read the question from flashcardContainer as well and correct the comment. I'll also add an end-to-end test: a two-question quiz from deck JSON, started and answered, where the first answer to a question counts and answering the last question completes the quiz. Its deck metadata uses quizId "quiz-1".

OptionsComponentViewBinderTest also uses "quiz-1". It builds the options ItemViewModel by hand with that id and question 2, then asserts the QuizOptionSelectedEvent carries it. Both tests go through the MAFEventBus singleton. If a registration or event from one test leaked into the other, a shared id could let an assertion pass on the wrong event. I'll change the binder test's id to "quiz-7" in both the model and the QuizId assertion. The question number, keys and values stay as they are. I still need to check whether either test unregisters its consumer from the bus on teardown.